The home screen test only checks that tapping the first brand ("shoperpinpai") item opens the Taobao goods detail screen with goods_id 7001. It never checks that the detail screen then shows that product. We want the test to confirm the screen actually loads and shows the brand item's title, "品牌运动鞋".

Right now the test taps the first row of rv_shoperpinpai and asserts through assertOpened that ShopTaobaoDetailActivity was launched with goods_id "7001". It throws away the Intent assertOpened returns. A wrong extra key or a detail lookup that fails would still pass, as long as the intent carried the id. I want the test to follow the user all the way onto the screen they land on.

I'll keep the returned Intent, launch the activity with start(ShopTaobaoDetailActivity.class, brand), and assert that tv_gd_tite reads "品牌运动鞋". This is the same start-from-captured-intent pattern the other tests use, so no new helper is needed. The expected title has to match the seeded goods row 7001, so that fixture probably needs a look. I'm assuming the detail screen loads its data synchronously under the test harness, and I should confirm that. The rest of the test, the paipai row removal and the tab switching, stays as it is.